In the pureness reader, swiping backward on the first page is not reliably blocked, and the fragment's data binding fails against the current layout variables. Swipes before the first page should be consumed, and the fragment should bind to the layout again so the reader works.

The scroll handler consumes a backward swipe (distanceX > 0) when the current page is the first one, and it decides that by checking the page's index against 0. The page model probably now exposes a one-based pageIndex. If so, the index field no longer marks the first page, and the guard lets the swipe through. I will compare pageIndex against 1 instead of introducing a separate "isFirst" flag. That keeps the same null checks on bookPureness and getCurrentPage(). I still need to confirm that pageIndex starts at 1 for every chapter and not only for the book's first chapter.

getDataBindingConfig passes the state object as BR.purenessState and the fragment as BR.readViewHelper. The layout variables were probably renamed to vm and readerHelper, so I will switch to BR.vm and BR.readerHelper. The layout and any other fragments that share it need a check against these names. A test should confirm that a backward swipe on page 1 is consumed and that the fragment inflates and binds without error.